Building a shopping-cart search criterion from a composite id silently succeeds when something goes wrong. A null idCompuestoDTO, for example, produces an unfiltered criterion with a page size of 1 instead of an error. Such failures should surface to the caller so bad input doesn't quietly return the wrong record.

The CriterioDeBusquedaDeCarritoDeComprasDTO(IDCompuestoDTO) constructor chains to a one-row paginator. It then adds equality conditions on getId() and getIdDeServidor() inside a try that catches Throwable and does nothing. When idCompuestoDTO is null, the first dereference throws. Nothing is added, and the caller gets a criterion that matches any cart but returns just one row. That is a wrong answer with no signal. The same swallowing pattern sits in the sibling criterion classes, so I'm fixing them together for consistency.

I'm keeping the try/catch and wrapping the Throwable in an IllegalArgumentException, not dropping the catch entirely. The constructor stays free of checked throws, and callers get an argument-shaped error that keeps the cause. Catching Throwable also wraps Errors, which is probably acceptable here. The explanatory comment needs updating too. A test should construct with null and expect IllegalArgumentException with a non-null cause. A valid id should still yield both conditions.